Many call sites across the app cast activities or getActivity() to Context before passing them to AppUtils helpers such as isNetworkAvailable, getDeviceId and showProgress. The casts are redundant noise and keep otherwise-unused Context imports alive. The code should read cleanly with identical behaviour.

In MatchFilterActivity, the network check passes (Context) MatchFilterActivity.this to AppUtils.isNetworkAvailable. An Activity is already a Context, so the cast changes nothing at runtime. Its only effect is that android.content.Context has to be imported. The same pattern shows up in fragments and dialog fragments that pass getActivity(), and in calls to getDeviceId and showProgress. I'm dropping the cast wherever it's an upcast and deleting the Context import in files that used it only for these casts. In AddPlayerVerificationFragment, the hunk doesn't touch the import list, so I need to check whether Context is still used there before I remove anything.

The overload could differ after the change. If AppUtils had overloads taking an Activity or a FragmentActivity, removing the cast would pick a different method. I'll check the AppUtils signatures for that. getActivity() can return null, but that was also true with the cast, so nullability is unchanged. Since nothing behavioural changes, no new test is needed. A clean compile and the existing no-internet retry flow staying as it is should be enough.